The employee materials screen no longer builds. The shared list and screen base classes now expose swipe enablement and the menu resource as overridable methods, not properties. The screen needs to compile again while keeping swipe-to-refresh enabled and showing its own employee materials menu.

Right now EmployeeMaterialsView overrides `isSwipeEnabled` and `menuResourceId` as Kotlin `val`s with getters that return `true` and `R.menu.menu_employee_materials`. Its parent contract now declares these as functions: `isSwipeEnabled()` and `getMenuResourceId()`. A property override no longer matches anything in the parent, so the file fails to compile. The same shift probably affects `layoutId`, `title`, `emptyViewLayoutId` and the pager adapter's `items` in sibling views, and each of those needs the same treatment.

I'm overriding the functions directly with expression bodies rather than re-adding properties to the base classes. The base API is the thing that moved, and every subclass has to follow it. The return values stay exactly as they are, so behaviour is unchanged, and `prepareMenu` and `createAdapter` need no edits. A check should confirm that the screen builds, that swipe-to-refresh stays enabled, and that the inflated menu is still `menu_employee_materials`.